The command events call the shared utility's do-not-disturb save and language-ID lookups under names that no longer match what the utility class offers, so these call sites are out of step with it. Both the do-not-disturb save and the language-ID lookups are wanted with unchanged behaviour, so that this file and its sibling events agree with the utility again.

Right now this event calls CommonUtil.setNoDisturbEnabled when the watch reports its disturb state. That happens just before it posts an IntHolder on the EventBus and updates watchFwInfo. putPhoneInfo starts from CommonUtil.getLanguageId. When the watch supports language setting and a last language is stored under "alnovan_watch_last_language", it switches to CommonUtil.getLanguageIdByLocale. The utility uses the names saveNoDisturbEnable, getLanguageID and getLanguageIDByLocale, so I am aligning the callers with those names rather than keeping alias methods around. SyncAppInfoEvent and SyncDisturbSwitchEvent make the same calls and need the same edits. Other callers probably exist too, and I still need to search the project for any leftover old names.

This is a rename only. Arguments, the null checks, the MmkvStore fallback and the order of operations all stay the same. A test should check two things. First, a disturb response still saves the value and posts the same IntHolder. Second, putPhoneInfo resolves the language code from the stored locale when one is present and from the current app language otherwise.